The helpers StartTest uses to drive the app like a person are private to that class: launching MainActivity, reading the current navigation destination, tapping a view by id, and reading the habit names shown in Today's list. Any other Robolectric test that wants to start the app, tap, or read the screen has to copy these helpers. They should be available to every test in the test package, so new tests can be written the same way and stay consistent. StartTest should keep working unchanged.

StartTest holds four private helpers. start() builds MainActivity through Robolectric and idles the main looper. destination() reads the NavController's current destination id. click() finds a view by id, performs a click and idles the looper. habitsShown(count) lays out recyclerViewTodayTasks and collects the textViewTaskTitle texts. It retries up to 100 times, sleeping 20 ms between tries, until the set of names reaches the expected size, because Room delivers rows off the main thread. These helpers are the only thing tying a test to the way the app is driven, and being private, they can't be reused.

I'm moving them, unchanged, into a new file in the same package as top-level functions and MainActivity extensions. I'm choosing this over an abstract base test class because extensions need no inheritance, and any test with the @RunWith annotation can call them directly. A shared companion object would also work, but call sites would read worse. The bodies stay exactly as they are, including the retry bound and the fixed layout size, so StartTest's behaviour doesn't shift.

StartTest then no longer needs the TextView, RecyclerView, MainActivity, Robolectric or ShadowLooper imports. View probably stays because other code in the class may still use it, so that needs a look before I drop it. The calls in StartTest, such as activity.click and activity.destination, resolve to the top-level functions with no call-site changes, since they share the package. Top-level names like start() could clash with other test-package functions, so I should check for a duplicate. The existing StartTest tests are the check here. No new test is needed, though a second test class using the helpers would confirm they are reachable.